The search and catalog screens carry their list scroll state under types with unclear names. In the search dialog it is even declared as one type and then cast to another when the results content is built. Anyone reading or changing this code cannot tell what the results list state is, and the cast hides a type mismatch. The list state should be typed as Compose's standard lazy-list state everywhere it is passed, with no cast, and behaviour should stay the same.

Today SearchScreenContent holds its resultsList as an s.u_2. It receives that from SearchDialogContent, which declares the same field as ListScrollState and casts it to s.u_2 when it builds the content lambda. The catalog browser does the same kind of thing: CatalogBrowserScreen keeps itemList and categoryList as s.u_2, and CatalogRowsContent keeps listState as s.u_2. The name s.u_2 says nothing, and the cast in the search dialog means two declared types are being treated as one. That only works if they are really the same object at runtime, so I want a single, readable type throughout. LazyListState is the obvious choice, since these drive lazy lists. I could add a wrapper or alias, but that just moves the opacity somewhere else.

I'll retype the SearchScreenContent field and its constructor parameter to LazyListState and add the import. SearchDialogContent's field and parameter change too, its cast becomes LazyListState, and the ListScrollState import goes away. The catalog classes get the same treatment. Every caller that builds these classes, and every reader that calls scroll methods on the field, probably also needs a look so the types line up. Whatever creates the state should hand back a LazyListState. A test should open search, run a query, and check that results scroll and that focus moves into the first result with no ClassCastException. It should check the same for catalog rows and categories.